The service test for getUsedBizItemsFromBizItemGroup hand-builds rows of the bill query entity, so it never shows that real saved bills are read. Make it use a bill actually saved through the bill save operation, sharing the horizontal-bill setup the save test already builds.

Right now the save test in BizDataBillSaveTest builds its horizontal bill inline. It seeds, sets the group's currencyfilltype to "2" with sysfillcurrency, saves the group, then adds one line for emp dated 2026-01-10 with hours 8 and bonus 100. BizDataServiceTest needs exactly that bill to check item usage against a real saved bill instead of the invented billQueryRow rows. So I'll move the setup into a protected helper on BizDataBillFixture that returns the unsaved bill. Both tests then call it, and each one still owns its save and its OperateOption with bizItemKeys.

The save test's assertions stay as they are, and only its setup shrinks to one call. The service test has to extend the fixture rather than HostTestCase. It should pin down three things. Asking about amountItem plus an unknown id returns only amountItem. Asking without item ids returns both decimalItem and amountItem. The abandoned-bill case still needs checking in the rest of that test.